Analytics events never reach Firebase or AppMetrica in the running app. The app never hands analytics a context, so every call just drops. Events should flow from the moment the application starts, without each screen or caller having to set analytics up first.

Today CommonsMultiDexApplication.onCreate sets the static instance and registers activity lifecycle callbacks, but it never touches AnalyticsHelp. Analytics can't send anything until init receives a Context, because Firebase and AppMetrica both need one. So in the app, logEvent calls probably go nowhere. The tests hid this because each one called init with the Robolectric application itself. The fix belongs in Application.onCreate, right after instance is assigned and before activity callbacks run, so that no screen can log first. I could make each caller pass a context instead, but the application object is the natural owner of process-wide setup. getInstance may be nullable, hence the safe call.

The tests should stop initialising analytics manually and rely on the started app. That pins down two things. An event logged through getInstance reaches Firebase. A fresh AnalyticsHelp created later, as EventLogger callers do, still sends, which suggests the context lives statically and not per instance. That last point is worth checking in AnalyticsHelp.